Several Robolectric tests each carry their own way of pulling a request off the mock backend. CarFragmentTest has a private helper that skips past unrelated requests to reach the one it wants. The 4S-store map test busy-loops on take(). A handful of tests repeat the Gson parsing of the JSON string a request nests under "data" or "poiNode". This copying drifts and clutters the tests. The test backend itself should offer both operations, so every test reads requests the same way.

Right now CarFragmentTest has a private next(path). It calls backend.take() up to ten times, compares each RecordedRequest path with "/api/" + path, parses the body of the first match, and throws an AssertionError if nothing matches. MapFragment4sRowsTest does the same skipping with an empty while loop on getPath().endsWith(...). Several other tests parse a nested JSON string inline, one of them through a private data() helper. TestBackend.take(path) already asserts the exact path and parses the body, with an empty body treated as an empty JsonObject. So the skipping and the nested parsing belong next to it.

I'll give TestBackend a takeNext(path) that keeps calling take() until the path equals "/api/" + path. I'll also pull the body parsing out into a shared private helper, so take(path) and takeNext agree on empty bodies. The old next() would also have failed on an empty body, and the new one won't. takeNext drops the ten-try cap. A missing request then depends on take() itself, which probably has its own wait timeout, so I should check how take() behaves when the queue is empty. The map test's endsWith becomes an exact path match. That is a little stricter, but since take(path) already expects "/api/" + path, "bl/get4sstore" should match.

I'll add a static inner(body, key) for the stringified objects under tssp's "data" and poiDownload's "poiNode". That lets MapFragment4sRowsTest, TsspProxyHandlerTest, HomeActivityTest and the two POI activity tests drop their JsonParser imports and inline parsing. In CarFragmentTest the private next and its RecordedRequest import go away, and all three call sites switch to backend.takeNext(STATUS). The existing assertions then check that the helpers still find the right request and body.